The side-bar touch handler still reaches the floating ball's views through WindowsHelper's old getter calls. WindowsHelper now exposes the default and function views as properties, so this handler needs to follow suit and keep compiling. Tapping or dragging the side bar must behave as before.

On ACTION_UP, SideBarTouchListener checks movedFlag.element. If the bar was dragged, it shows the function panel through WindowsHelper.showView(WindowsHelper.getFunctionView()). If it was only tapped, it scales the side bar out toward the group_default layout from getDefaultView() and then calls scheduleAutoHide. WindowsHelper is being reshaped so the default and function views are read as properties: defaultView and functionView. The ball and side-bar click listeners and the new runnables already use that form, so the old getter calls here will probably stop resolving.

The fix is just to swap getFunctionView() for functionView and getDefaultView() for defaultView. The branching on movedFlag and the scheduleAutoHide call stay as they are. I'm keeping this a pure accessor swap, not a behaviour change. Other callers of the old getters still need a look. A test should check that a drag opens the function view and a tap animates toward group_default and schedules auto-hide.